When the rules request fails, the retry paths in the error listener build their auth callbacks from unrelated classes with unclear names under androidx.work. This hides what actually happens on a 401. The retry behaviour should be expressed in the app's own readable types, so it can be understood and maintained.

Today both 401 branches in RulesErrorListener launch an AuthRetryCoroutine, but the callback handed to it comes from androidx.work.impl.model. The first branch uses t(owner, integrityToken) and the second uses e(1, owner, integrityToken). I can't tell what those classes do from their names. They probably both re-request auth with the owner and integrity token, so I'll give both branches one dedicated callback type built from owner and integrityToken. I still need to check that the type-1 variant behaved no differently. The timeout branch calls RetryAffirmationLambda(...).run(). Since it is meant to act as a lambda, I'll invoke it directly, and its definition has to support invocation.

This goes with slimming MultiCallbackHandler down to the Volley and integrity listeners. The pause check and the TimeoutError check stay as they are. A test should pin down three things: outside a pause, a 401 in either branch starts AuthRetryCoroutine with a callback carrying the same owner and token; a paused scan launches nothing; and only a TimeoutError triggers the affirmation retry.